The product filter fields on the navigation and result effect events are named `productFilter2`. That suffix is unclear and inconsistent with the rest of the code, which passes a plain `productFilter`. Callers should read the field as `productFilter`, so the naming is uniform and less confusing.

In MainActivity, the handler for `NavEvent.SelectTabEventAtPosition` passes `event.productFilter2` straight into `selectGNBTabAtPosition` alongside the tab position, a null, the gnb menu and the clear-stack flag. The "2" suffix carries no meaning. The same odd name sits on `ResultEffect.GoToFilter`, which SearchResultScreen reads when it builds the order and default filter navigation events. Elsewhere the code already uses `productFilter`, for example in `SearchResultEvent.FilterEvent.Change`.

I'm renaming the property in both data classes rather than adding an alias, because a second name would keep the confusion alive. Renaming a data class property also renames its generated getter and the named constructor argument. So every construction site that uses `productFilter2 =` and every reader has to follow. I still need to check the places that emit these two events. Behaviour doesn't change and the nullability stays as it is, so a successful compile of all call sites is the main check. Any existing navigation test should still see the same filter arrive at `selectGNBTabAtPosition`.